The in-app browser does not talk to its JS bridge properly. When a page finishes loading, it never gets its ready callback. `jsb://` calls from the page go unanswered. Links with our own "zenmevel" scheme are intercepted, but then nothing opens.

Pages that rely on the bridge should work end to end:
- a loaded page should be told the bridge is ready;
- the bridge should know which web URL is current;
- `jsb://` requests such as asking for the app version should get their callback;
- tapping a zenmevel link inside a page should open the matching in-app screen, carrying the page's pre_tag.

`BrowserWebViewClient` forwards three WebView events to the activity's `JsBridge`, checking first that a bridge exists.
- `onPageFinished` calls `onPageLoaded` and `afterPageLoaded`.
- `onPageStarted` calls `onPageStarted(url)` for anything starting with "http".
- `shouldOverrideUrlLoading` calls `handleJsbUrl` for `jsb://` URLs.

Those names do not match what the bridge now offers. Its entry points are `notifyReady` (which sends `readyCallback` when the URL is authorized), `markActive`, `setUrl` and `dispatchUrl`. I will point each call at the matching bridge method rather than add shims on the bridge. That keeps the bridge's single dispatch path, which reflects the `jsb://` method name onto its private handlers like `getVersion` and `toast`, and avoids a second vocabulary. The null checks stay as they are. A `jsb://` URL is still consumed when no bridge exists, and only http(s) URLs update the bridge's current URL.

The second problem is in the intent branch. For an intent whose scheme is "zenmevel", the code builds a bundle holding pre_tag and then drops it, so the tap does nothing. The old comment even describes that as intended. I will hand the URL and bundle to `IntentUtils.openLinkWithExtras` with `BrowserActivity.getContext(activity)`, so the app routes the link internally. I will also reword the comment.

Routing through `IntentUtils` seems better than calling `startActivity` on the raw intent. The raw intent would skip in-app routing and lose the bundle. The non-zenmevel path already has its own handling for a context that is not an `Activity`. For the zenmevel path, `openLinkWithExtras` receives a plain context, so that method probably needs to cope with a non-Activity context; I still need to check it. Other callers elsewhere are moving toward `openZenmevelLink`, which fits this direction.

A test should drive the client the way the WebView does and pin down three things:
- after `onPageStarted` and `onPageFinished` on an authorized URL, the page receives `readyCallback` with "true";
- `shouldOverrideUrlLoading` on `jsb://getVersion/7/onVersion` returns true, and `onVersion` comes back with result 0;
- a zenmevel link actually starts the in-app target.